Enemy monsters take their attack and defense from the wrong level curves, so their strength in battle does not match the intended balance. Monsters should draw each combat stat from the right curve so that battle damage in both directions comes out as designed.

Right now the Monster constructor sets attack from getFlatBonus, defense from getExpToNext and speed from getAttack. The exp value comes from getRank and hp from getHp. The curve method names already differ from the fields they feed, and the existing comment records this. The battle code reads an enemy's attack when it hits a unit and its defense when a unit hits it, so these two fields drive the battle. The fix is to take attack from getExpToNext and defense from getAttack. Speed stays on getAttack, and I think nothing reads a monster's speed, though that still needs a check.

I will keep the stats method names and fix only the assignments. Renaming the methods to match their fields could break other callers. The comment must change to describe the new mapping. The BattleScreen unit side changes along with this. Units deal damage from their defense field against the enemy's defense, and take damage as enemy attack minus their speed. The pet-item boosts and the saved and restored stats follow the same field shift. A test should build a Monster at a given level and check that attack equals getExpToNext(level) and defense equals getAttack(level). It should also check the damage clamp: a negative result becomes 1, but exactly zero stays zero.